The section header comments in the FreeLoch item class are numbered: "1. Custom Armor Materials", "2. Gaming Helmet", and so on up to "7. Beauty Armor". The numbers carry no meaning. They make adding, removing or reordering a section awkward, because every later header then needs renumbering or ends up out of sequence. I'd like the headers to keep their descriptive titles without the numeric prefixes, so the file is easier to maintain as more items are added. Behaviour must not change in any way.

The FreeLoch class registers items through the ITEMS DeferredRegister. It is split into sections marked by comments of the form "// --- N. Title ---". The sections run from the armor materials through the YT gaming helmet, chestplate, leggings and boots, then the creepypasta sword and the beauty armor. The numbering is purely decorative. Nothing refers to a section by its number, and the ordinal only repeats what the file order already shows. As soon as someone inserts a new item between two sections, the numbering either goes stale or forces edits to unrelated headers.

I am going to strip the "N. " prefix from each header and keep the rest of the text exactly as it is, including the parenthetical notes "(Hidden Flags)" and "(Netherite Base)". I considered renumbering or switching to a different marker style. Both would still tie the headers to position, or churn the file's formatting for no gain. Dropping the ordinal is the smallest edit that removes the maintenance burden.

Only comment text changes. The material anonymous classes, the ArmorItem and SwordItem subclasses, the registry names like "yt_gaming_helmet" and "creepypasta_sword", and the SwordItem arguments such as the 49 damage and -2.4F speed all stay untouched. The explanatory comment under the materials header, about both materials copying netherite stats, stays as well. I should check that every numbered header in the file gets the same treatment, including any beyond "7. Beauty Armor" further down, so the style ends up consistent rather than half-converted. The beauty armor section likely continues past the helmet, and if there are further numbered sections after it they need the same edit.

No behavioural test applies, since compiled output is unaffected. A build confirms nothing broke. A quick scan for remaining "--- <digit>." patterns in this file is the meaningful check that no numbered header was missed.